The symbol jobs test covers customizing the crypto detail layout but never checks "reset to default". Resetting should bring back the stock crypto section layout with every section visible, both on screen and in storage. Without a check, a broken reset would go unnoticed.

The existing test hides the Performance section in the crypto detail customize screen. It then confirms that a fresh StockDetailCategorySectionController reopens on the saved layout. Nothing checks what happens when the user resets. I want to extend the same test rather than write a new one, because the hidden section is already in storage. That gives reset something real to undo. I'll push a new controller onto home, let the looper idle, and call resetToDefault.

There are two things to pin down. The first is storage. The stored categories from userStockDetailSectionCategoryList should match defaultCryptoDetailSectionCategoryList, comparing category identifiers together with each category's section identifiers in order. I compare identifiers rather than whole objects because the hidden flags and any other fields may differ in ways the comparison shouldn't hinge on. The second is the screen. Every StockDetailSection in the controller's sectionList should have hidden false, which covers the previously hidden Performance section.